Opening a bequeath connection runs a "select 1 from dual" probe whose prepared statement is never closed. Every connection made this way leaks a statement handle on the database session. The probe should release its statement once it has run, whether it succeeds or fails.

Right now BequeathConnectionProvider opens an OCI connection and turns off autocommit. It then calls conn.prepareStatement("select 1 from dual").execute() and drops the returned statement on the floor. If the probe fails, the catch block closes the connection before rethrowing, so that path is covered. On success, though, the connection goes back to the caller holding an open cursor that nothing will ever close. For long-lived or pooled sessions that is a slow leak.

I'll wrap the probe in a try-with-resources. That closes the statement on both the success and exception paths, and the existing catch still closes the connection when the probe throws. The PreparedStatement import has to come in with it. The same one-line probe pattern appears in PrivilegedProxyConnectionProvider and in SDWInstaller, so I'm fixing those the same way to keep things consistent. A test should check that the probe statement is closed after a successful connect, and that a failing probe still closes the connection.